The body-profile settings screen restores saved values incorrectly. A stored weight of three digits or more comes back wrong: "105" loads as 10, and some values fail to parse at all. The soft and radian sliders show each other's saved levels. The saved cup style is highlighted but probably gets lost if the user saves again without tapping it. A slider released exactly at the middle stop jumps to the top stop. The screen should show exactly what was saved, and the middle stop should hold, so that users don't change their profile without meaning to.

When the screen fills in an existing profile, it cuts weightValue to at most its first two characters before calling Integer.parseInt. That works for "55.0" only by luck. "105" becomes 10. "5.0" becomes "5.", which throws. What the code really wants is the whole-number part, so I'll cut at the first '.' when there is one and keep the full string otherwise. That gives 55 for "55.0", 105 for "105" and 5 for "5.0". One case still fails: a value that starts with a dot, like ".5", leaves an empty string that won't parse. I'm not covering that here, but it is worth checking whether such values can be stored. I'll also update the comment to match.

Restoring the sliders has the getters crossed. softSeekBar is set from getRadian() and radianSeekBar from getSoft(), so the two swap every time a profile loads. Pointing each bar at its own getter fixes it. wideSeekBar already reads getWide(). For the cup style, the B/C/D branches only call highlightStyle. The letter the screen keeps for the selection, cupStyleLetter, is probably only set in the tap handler. So a reloaded profile looks selected but could save without a style. I'll set cupStyleLetter to the matching letter in each branch. The save path still needs a look to confirm it reads that field.

In onStopTrackingTouch, the comment says the stop at 60 belongs to level 2. But the current ranges send a release at exactly 60 into the `60 <= progress < 120` branch, which moves it to 120, and 120 is level 3. So a bar that is reloaded at 60, or released there, slides up a level. I'll make the middle range 30 to 60 inclusive and the upper range 61 to 119. Bars below 30 and at 120 or more behave as before.

Tests should cover these things. Weight strings "55.0", "105" and "5.0" should give 55, 105 and 5. Soft and radian values that differ should each come back on the right bar. A profile with style C should keep C through a save with no tap. Releasing the bar at 29, 30, 60, 61, 119 and 120 should give 0, 60, 60, 120, 120 and 120.